The forgot-password screen keeps its own private text-change callback for the email, code and password fields, duplicating input handling the app's other forms probably already share. It should use the shared field handlers instead, without changing behaviour. Sign-in by reset code must still work when the user sends a code, taps "Use a different email" and restarts from the forgot-password screen.

Today ForgotPasswordActions.FieldChange is a Function1 keyed by an int kind. Kind 0 (email) sets the state and always clears formError. Kind 1 (code) keeps only ASCII digits, stops at 6, and clears formError only when the captured fieldError is non-null. Kind 2 (password) does the same without filtering. FlowUiHelpers.ForgotPasswordScreen builds all three inside composer-remembered holders, and the code and password holders are rebuilt when their error changes because the callback captures it. I am dropping this class so the screen uses the general-purpose updaters: a plain one for email taking (state, formError, kind), and an error-aware one for code and password. That one has its own kind numbering, so code becomes 0 and password 1. I still need to check that its kind 0 keeps the digits-only, six-character filter and that both kinds clear formError only when the field has an error. Otherwise the code field quietly accepts letters.

With FieldChange gone, only the import in FlowUiHelpers, the three places that construct it and the comments naming it need updating. For the test, AppHarness.signInWithCode gets an overload that skips tapping "Forgot password?" when the caller is already on that screen. The SignInFlowsTest case then sends a code, taps "Use a different email", checks "Reset your password" is shown, and completes the reset. That pins down that the email field and its handler still work after returning, and that the new password logs in.